The point-in-polygon check on `TouchPoint` counts edge crossings through a Kotlin compiler-internal box type instead of an ordinary counter. That ties application code to a `kotlin.jvm.internal` class that is not meant for direct use. It should read as plain, idiomatic Kotlin with the same inside/outside results.

`insideClosure` walks each polygon edge (i, j). It counts the edges that a horizontal ray from the point crosses, using the usual even-odd test. The count lives in a `Ref.IntRef` imported from `kotlin.jvm.internal`, and it is bumped inside the `takeIfTrue` lambda. That holder is what the compiler emits for a captured mutable local, so writing it by hand adds nothing. It only couples us to an internal API. A local `var intersectionCount = 0`, incremented in the same lambda, does the same job: Kotlin allows capturing and mutating a local `var` in a lambda, so the increment still works.

I keep the crossing condition, the `j = i` step and the `% 2 == 1` parity check exactly as they are. Behaviour, including what happens on edges and vertices, should not change. With the counter replaced, the `Ref` import has no other use to keep it, so it goes as well. A test should cover a point inside and a point outside a simple polygon, plus a concave shape, and check that the results match what we get today.